The half-steps game test gives false failures. It places each creature one block too high, and it checks the creature's whole hitbox. A creature wider than a block, such as the inktvlek, then touches the next, higher step and fails. The test should check only whether each creature fits on its own half-step column.

Right now the loop works out the step height y from Math.floorDiv(x + 8, 4), adding 0.5 when deel is 2 or more. Then it snaps the mob to y + 1 and asserts sl.noCollision(m) over the full bounding box. The extra +1 means we aren't testing standing on the step at all, just floating above it. Putting the mob at y tests what we actually mean. But once the mob stands at step height, a mob wider than one block, like the inktvlek, has a box that reaches sideways into the neighbouring, higher step. That collision is real, but it isn't what the test is about.

I'll use the noCollision overload that takes an explicit box. I'll clip the mob's bounding box to the column from c.getX() + x to c.getX() + x + 1. The clip spans z from c.getZ() - 1 to c.getZ() + 2 and ten blocks up from c.getY(). It is narrow in x only, so depth and height still count. That way a creature too tall for the clearance still fails. The test should still fail for a creature that really doesn't fit on its step. It should pass for wide ones whose only overlap is with the next step.